The outlet, switch and timer screens each hard-code the device message-type codes as bare strings, such as "9C", "9D", "FA", "F4", "09" and "0A". The same codes repeat across many activities, so a typo or a protocol change means hunting through every screen. I want each code to have one shared definition, with every screen referring to it and the bytes on the wire unchanged. Separately, the power-timer list decides whether to reload after an edit by checking another editor screen's result code, so it may not refresh after a power timer is saved.

In PowerTimingActivity, the toggle handler and refreshTimerList both send "9C" as a literal. onMessage filters on the literal "9D" for this socket's MAC. The sibling screens follow the same pattern: UpdatePowerTimeActivity, PowerMeteringActivity and ElectricityActivity send "9C" and listen for "9D". SwitchActivity uses "FA" and "F4", and TimingActivity uses "09" and "0A". Nothing ties these strings together, and the pairing of "9C" requests with "9D" replies exists only in comments.

I'll move the codes into a shared class in the device package and import it into each activity. I'll give the outlet codes names that say which is the command and which is the reply, DEVICE_OUTLET_POWER and DEVICE_OUTLET_BACK. That is better than a local constant in each activity, which would only reproduce the duplication per file. The constant values must stay exactly the same strings, uppercase hex included, because onMessage compares them with equals against the msgType the manager delivers. A case change would silently drop every reply. The message bodies, such as "00080000" and the byte-2 and byte-5 checks, stay as they are. Naming those is a separate job.

While I'm in onActivityResult, the reload condition compares resultCode against UpdateTimeActivity.resultCode. The editor this screen works with is UpdatePowerTimeActivity, so the check should use that class's resultCode. If the two values differ, the list currently never reloads after a successful power-timer edit. I'll correct the comment there too. I still need to look at where PowerTimingActivity starts the editor, to confirm it launches UpdatePowerTimeActivity with PowerTimingActivity.requestCode.

The other activities get the same substitution in the same pass so no literal is left behind. A grep for the quoted codes afterwards should find only the constant definitions and the comments that still quote them. A test should check that each constant equals its former literal. It should also check that returning UpdatePowerTimeActivity.resultCode with the matching request code triggers refreshTimerList, and that any other result leaves the list untouched.